The popups that call the backend still hold their Retrofit service in a local named `jsonPlaceHolderApi`, a leftover that says nothing about what the object is. The energy bonus request should read clearly, and the other popups should use the same naming, so the call sites are easier to follow.

In EnargyPopup, once the reward is earned and `Constants.isNetworkConnected(c)` passes, the code builds an `ApiService` from `ApiClient.getClient()` and calls `getBonus(authToken, userid, "energy")`, then enqueues the callback. The local that holds the service is named `jsonPlaceHolderApi`. The name is unclear and does not match the `ApiService` type. This is a rename only: I call it `apiService` and update its one use in the next statement. The arguments, the enqueue and the callback body all stay the same. I am not pulling out a shared field or helper. That would change when the client is created, and all I want here is a readable name.

The same rename goes into AddFriendPopup, at the search call (`getSearchUser`) and at the friend request (`sendRequest`). Other classes may have the old name too, so that still needs a look. No behaviour changes, so no new test is needed. The check is that the project compiles and that the bonus request still fires with the same arguments.